Each Robolectric test class that needs the stub site carries its own copy of the same startup and teardown code. Every one starts a LocalServer, points SITE_URL_PROPERTY at it, and later stops the server and clears the property. This boilerplate should live in one shared place, so tests stay short and the setup cannot drift between classes.

Today StartTest and several sibling classes have the same companion object. It holds a LocalServer, a @BeforeClass startServer that calls server.start(0) and sets SITE_URL_PROPERTY to server.siteUrl(), and an @AfterClass stopServer that stops the server and clears the property. Each copy must match exactly, and any future change has to be made in every one. I plan to move this lifecycle into a single JUnit rule, LocalSite, under com.obnerex.community.app. Each class then exposes it through @get:ClassRule with @JvmStatic. JUnit 4 requires class rules to be public static, so a rule fits better than a shared base class with static hooks, which Kotlin companions make awkward. A base class would also restrict inheritance.

The tests still call server.* in their bodies, so I keep a private server getter that delegates to site.server. That way the test methods stay unchanged. The rule needs to clear the property and stop the server even if a test fails, which an ExternalResource after() would handle. Each affected test file gains the ClassRule import, every one but StartTest gains the LocalSite import, and each drops LocalServer, SITE_URL_PROPERTY, BeforeClass and AfterClass. StartTest shares LocalSite's package, so it needs no import for it. The existing tests, passing unchanged, are the check.